Several spots in the codebase cast values to types they already have, such as a view binding field cast to FrameLayout or a list element cast to Integer. These casts add noise and hide the real field types. They should be removed without changing any behaviour.

In hideHomeOverlay, the code casts homeOneFragment.binding.sectionDivider to FrameLayout twice before calling setVisibility and setAlpha. In the dice summary, it casts diceActivity.diceValues.get(i) to Integer before unboxing it into an int. Both methods exist on View, so the first cast adds nothing. The second is only needed if the list is a raw type. This works only if sectionDivider's declared type already has these methods and diceValues is declared with a generic Integer element type, which I still need to confirm in the binding and in DiceActivity. If diceValues were raw, dropping the cast would not compile.

I'm dropping the casts rather than adding typed locals, which keeps the statements as short as possible. The same cleanup is going into other classes, such as tipView usages and the Pair fields. Unboxing still throws on a null element, just as the cast did, so the loop's behaviour is unchanged. A compile check is the main guard. Beyond that, a summary test should still report the sum of the dice values, and hiding the overlay should still leave the divider GONE with alpha 1.0.